The shared splash/profile view model now exposes its user LiveData as a nullable User stream and its own-profile flag as a plain property. The profile screen no longer builds against it. It needs to compile and behave exactly as before.

ProfileFragment uses SplashViewModel in two places. In onAttach-time setup it calls setOwnProfile(true) to reset the shared model to the own-profile state. In setObserver it observes userInfoLive with an Observer<User>. The view model's shape has changed. The flag is probably now a Kotlin var ownProfile, so the setter call has to become a property assignment. The LiveData probably now carries User?, so an Observer<User> no longer matches the observe signature.

I am keeping the logic as it is and only adapting the call sites. I assign ownProfile = true and type the observer as Observer<User?>. The body already guards with userResponse?.let, so a null emission still skips the binding updates, and nothing else needs to change. EditProfileFragment and OtherProfileFragment need the same adjustments, while FollowActivity and SplashActivity also switch from getUserInfoLive() to userInfoLive. A test should pin down two things: the own-profile flag is true after attach, and a null user emission leaves binding.userData untouched.